The doc comment on GarageJobTest begins with "J05-J07", internal job codes that mean nothing to a reader who lacks the planning notes. The comment should open by naming what the test actually covers: the garage, the moto form and the document traffic light.

Today the KDoc on GarageJobTest opens with "J05-J07 from the app's start" and then lists the steps it walks through. That list is what the test does: garage access behind a granted app licence, two moto additions refused for a bad plate and then a repeated one, an edit, a confirmed delete, entering the driving licence, and the SOAT, tecnomecánica and licence lights. The opening codes are planning labels that will drift or be meaningless to anyone reading the test later, so I want the first words to name the features instead.

I replace only the leading phrase with "The garage, the moto form and the document traffic light" and keep the rest of the sentence as it is, re-wrapping it to the new line length. No behaviour changes, so no test needs to pin anything down. Other test classes probably carry similar job codes in their headers and are worth checking for consistent wording.